The global search result handler still reads the content language and default language through the old preference accessors, language() and defaultLanguage(). Other callers now use the renamed getter-style API. This handler needs to follow that API so it keeps compiling and reads the same stored values.

When a search response arrives, this callback hides the history view. It then reads the user's language and the default language from fragment.sharedPrefsStorage and uses them while building the grouped sections from searchResponse.result. Elsewhere, callers of the preferences storage are moving to explicit getter names: getAccessToken replaces token() and getToken(), and property reads like isLoginComplete become function calls. So language() and defaultLanguage() probably no longer exist under those names. The matching accessors appear to be getContentLanguage() and getDefaultLanguage().

I only swap the two calls. The local names language and defaultLanguage stay the same, so the code that builds the sections is untouched. I still need to check that getContentLanguage returns the same value, with the same nullability, as the old language(). Any other callers of the old names in unseen files need the same update. A test should check that the sections use the content and default language from storage, so a wrong getter shows up.